The password cache can mix up entries between different site and user pairs. Its key runs the site name and the user name together, so site "SabaSiteA" with user "b" and site "SabaSite" with user "ab" share one entry. A password cached for one pair then matches for the other. Each site and user pair needs its own entry.

Today getKey in PasswordCache builds the key by appending userName.toUpperCase() straight onto siteName. The uppercasing is deliberate, because the comment says user names that differ only in case share one entry, and that behaviour stays. The flaw is the plain concatenation. Characters can shift across the boundary between site and user, so "SabaSiteA"+"B" and "SabaSite"+"AB" collapse to the same string. I plan to put a separator between the two parts. The project already defines one for joining principal tokens, PrincipalManagerDelegate.kPrincipalTokensSeparator, so I'll reuse that constant rather than invent another delimiter.

A separator only helps if it cannot appear in site names. That probably holds for a principal-token separator, but I should check. Changing the key format also means any entries already cached under the old format will miss once, which is harmless. I'll add a test to the LDAP login module tests. It caches "secret" for ("SabaSiteA", "b") and asserts that matchesCached for ("SabaSite", "ab", "secret") is false.